The Opel DTC entry function still reads its text, brand and lookup data through the configuration's old data-source accessor. The sibling DTC and freeze-frame functions are moving to the configuration's newer access path, so this class is now the odd one out and will break or drift once the old path is retired. It should resolve every display text, read the list of configured brands for the Volvo check, and fall back to the DTC table lookup through the same source as the other functions. Codes, texts and Volvo loading must behave exactly as they do today.

Today `AddOpelDtcEntry` calls `context.getConfig().getDataSource()` in three kinds of places. Every `TextFactory.createValue`, `createSizedValue` and `createFormattedValue` call gets it as the text source: for the error code (either "@" plus the mapped code, or the raw two-digit hex when `findDtcCode` returns null), for eldt and drive cycles, for the HSC/SHC pairs built from a found `dtcRec`, for the "@10207" placeholder of an unimplemented DTC, and for the general DTC text that falls back to "@16630" with "; (code)" appended. The brand scan that decides `mustLoadVolvo` reads `getDataSource().getSettings().values`. The last step of `lookupDtc` calls `getDataSource().findEntry(context.getName(), code)` when neither the Opel nor the Volvo table returns a record.

The need comes from outside this class. `AddDtcEntry`, `AddDtcEntryFromGlobalTable` and `AddFreezeFrameValue` now pass `context.getConfig().getChannel()` into `TextFactory` and call `findEntry` and `findUnitByName` on the channel. `AssignFfListFunction` drops `TextFactory.create` with `getProperties()` in favour of `createValue` with the channel. The configuration is being consolidated on the channel, and this function has to follow or it stays tied to an accessor that is on its way out.

The text calls are a mechanical swap. `TextFactory` already accepts the channel for the same methods in the sibling classes, so I keep every argument, prefix and fallback exactly as it is and change only the source. The brand list is the one spot that is not a rename. The old `getSettings().values` has no one-word equivalent on the channel, and the brand labels probably live under `getChannel().getLocale().items`. I still need to confirm that `items` is a `List<SortedLabeledValue>` and holds the same brand entries. If it holds something else, the Volvo check quietly turns false and Volvo codes go untranslated. I could introduce a new helper just for brands, but reading the existing locale items keeps the loop unchanged and avoids growing the channel's surface for one caller.

The edge cases all have to survive the swap. An unmapped second argument still shows its raw hex. A DTC found in neither table gets "@10207" and `dtcNeedsTranslation` set to false. An empty or missing general DTC argument leaves the SHC from the record untouched. `lookupDtc` keeps its order: the Opel table first, then the Volvo table, then the channel's `findEntry` keyed by `context.getName()`. The label comparison with "volvo" stays case-insensitive, so the casing of labels in the locale items does not matter, but an empty list must simply leave `mustLoadVolvo` false.

Beyond this file, every remaining caller of `getDataSource()` probably needs the same treatment. The changed part of `AddDtcEntry` past line 125 still needs a look, and so does whatever else calls `getSettings()` for brands. The unrelated `ChoiceListState` edits in the same sweep do not touch this class.

A test should build a config whose channel returns known texts and entries. It should check that a mapped code yields "@" plus the mapped number. An unmapped one should yield the hex string. An unknown DTC should produce "@10207" with translation disabled, and an unknown general code should produce the "@16630" form with "; (XX)". One more case should put a "VOLVO" label in the locale items and assert that the Volvo table loads. Last, a code found in neither table should be resolved through the channel's `findEntry` with the context name.